The detail-header view's API has been renamed. The stop flag on its media helper is now `cancelled`, and its praise setter is now `bindPraises`. The video/picture detail fragment still uses the old names, so it no longer compiles against the header view. It needs updating so the screen builds and behaves as before.

In `VideoPicDetailFragment`, `onStop` marks the header's `mediaHelper` as stopped by setting a `stopped` field. `refreshLikes` pushes followers, follow count and user id into the header through `setPraises`. After that, for age 1, it hands the updated post back to the activity at `picIndex`. The header view and its media helper now expose `cancelled` and `bindPraises` instead. `DynamicDetailFragment` already moves to the `bind*` naming (`bindPraises`, `bindCommentCount`, `bindItem`), so this fragment should follow the same convention. Keeping a forwarding alias would split the API for no benefit.

Only the names change. `onStop` keeps its null check on `mediaHelper`. `refreshLikes` passes the same arguments and keeps the age-1 branch. Other callers of the old names probably exist elsewhere and still need a look. A test should check that stopping the fragment sets the cancel flag on the helper. It should also check that refreshing likes still updates the header and, for age 1, calls `replacePic`.